Signing a heart with /dalvemex sign writes the configured signature secret verbatim into the item's data, so anyone who can read item data sees it. Signed hearts should carry a value tied to their own serial, and the secret itself should never appear on an item.

Today the sign command sets the heart signature key to config.heartSignatureSecret() and writes a fresh random UUID as the serial. These are two independent writes. HeartService.stampIfNeeded does the same, and hasValidSignature only checks that the stored string equals the secret. Because the value is identical on every signed heart, reading one item reveals what every heart must carry. The fix is to make the signature depend on the serial. So I generate the serial once, store it, and store heartService().signatureFor(serial) alongside it. signatureFor is an HMAC-SHA256 of the serial keyed with the secret.

I could inline the HMAC in the command. I'd rather call HeartService so signing and verification share one implementation and cannot drift apart. The overwrite semantics stay: a fresh serial replaces the old one each time. Hearts signed the old way no longer validate, and neither does a heart without a serial. The tests that hand-build a signed heart from the literal secret need to change. A test should also check that the stored signature is not the secret.